The cable-network exercise has no way to run it: nothing reads the map and sale requests from standard input and prints an answer for each. Its company-path search also gives wrong answers and can hang, so sale decisions cannot be trusted.

Graph.BFS starts from `to` and scans row `cur` of `matrix` for cells equal to `company`. But it then tests `matrix[cur][i] == from` and pushes `matrix[cur][i]`. Both use the company number where the neighbour index `i` belongs. So it only "finds" `from` when the company number happens to equal it, and it walks to point numbers that are really company ids. Nothing records visited points either, so any cycle of same-company cables makes it loop forever. I keep the BFS that the class already uses and fix it in place. I add a `seen` array, mark `to` at the start, compare `i == from`, and mark and push `i`.

I also need an entry point. It reads "n m k", builds the Graph, adds the first m "from to company" lines as edges, and prints `check` for the remaining k. The test should feed a small map and check the full five-line output. One case should have a point number that equals a company number, so the old confusion would show. A separate-thread timeout keeps a regression from stalling the suite.